In the removed-tire adapter, the helper that loads every claim type name from the local database has a singular name, and the list it fills is named as if it held claim types. Both mislead readers. The names should say what the values are, and behavior must not change.

`getClaimName` builds a list of strings from the `ClaimType` entries that `EWarrantyClaimTypeDao.getClaimTypeList` returns. Its doc comment already says it reads all claim type names. `findClaimName` stores that result in a local called `claimType`, then loops over it to find the name whose first character equals `initialClaimName`. The singular method name suggests one value comes back, and `claimType` suggests domain objects rather than strings. Someone maintaining `findClaimName` could misread the loop.

I'm renaming the method to `getClaimNames` and the local to `claimNames`, changing nothing else. The method is private, so every caller is inside this adapter, but I still need to search the file for any other use of the old name. A compile error would catch a missed one. Matching, the early break and the default empty string stay as they are. This is a pure rename, so I don't need a new test. Existing coverage of `findClaimName` should pass unchanged.